ContactsJobsTest, the Robolectric test for the contacts, contact info, invites and block-list jobs, forces native graphics mode even though its checks probably do not need real rendering. Running it should stay simple and consistent with the default Robolectric setup.

Right now ContactsJobsTest runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) and a fixed @Config qualifier of w360dp-h900dp. The native mode pulls in Robolectric's native graphics, which is heavier and depends on the host platform. As far as I can tell, the jobs here (home, contacts, contact info, invites, block list) are exercised through views and state, not through pixel output. If so, the annotation adds cost and platform dependence for nothing. I still need to confirm that no assertion depends on real bitmap drawing or measured text.

The fix is to drop both the annotation and its now-unused import. I keep the runner and the screen-size qualifier as they are, because layout assumptions probably depend on that 360 by 900 dp size. There is nothing to add. The existing tests should pass unchanged under the default graphics mode, and that is what pins the change down. If any of them fails, it tells me which one really relied on native rendering.